Subscribing to a channel from the happening map still depends on older data-layer calls, such as a dedicated subscribe action, a single-channel repository update and the session manager's current user, which are being replaced. Subscribing from the map has to keep working on the current data layer. The progress dialog must close and the map must redraw, and the channel must end up stored as subscribed. Separately, when the user dismisses the "sign in required" prompt, the nearby auras should reload, except in the channel-info view, which shows only the auras it was given.

Today `showSignInDialog` builds one `CustomAlertDialog` and reuses it, with `SignInRunnable` and `SignInCancelRunnable` as its actions. The subscribe path shows an indeterminate, non-cancelable progress dialog, builds a `SubscribeChannelCallback` and runs `new SubscribeChannelAction(channelUuid, callback)`. That callback stores the result with `updateChannel` and calls `map.refreshAfterSubscribe()`. Elsewhere, `AuraMapItem` checks `getCurrentUser()`. All of these lean on data-layer APIs that are moving. Actions now get their callback through `setCallback`, the repository stores lists through `saveChannels`, and the session manager exposes `getAccount()`.

I run a `ChannelGetAction` for the uuid and attach the callback with `setCallback`. In the callback the channel it delivers was loaded before subscribing, so I call `channel.subscribe()` on it and save it as a singleton list. I don't bolt a subscribe call onto the old action. The callback still casts the result to `Channel`, so anything else throws `ClassCastException`. It still dismisses the progress dialog only when it is non-null and showing, then invalidates the map. I replace the direct `refreshAfterSubscribe()` call with setting `haveSubscribed`. Whatever reads that flag to refresh later still needs a look so the refresh isn't lost.

For the sign-in prompt, cancelling should reload auras. I add a small method that calls `auraOverlay.loadNearbyAuras()` only when `fromChannelInfo` is false, and I give the dialog runnables clearer names. `createProgressDialog` becomes package-private, probably so helper classes in the package can reuse it. Tests should pin down several things. Cancelling reloads auras in normal mode but not in channel-info mode. The subscribe action runs with the callback attached. The saved channel is marked subscribed. The dialog closes, and `haveSubscribed` becomes true.